Sakuya, the boss, is still too passive in a fight. Once provoked she has no real attack pattern. She does not heal over time. If the player who provoked her dies and the others leave or wander off, she keeps the fight going instead of going home. She should regenerate, throw knives, teleport behind her target, strike up close and knock back a target above her. She should also sometimes slow time for everyone but herself, and the time watch should be able to break that slow-down at a cooldown cost. Right now she makes a weak and inconsistent boss, and none of these rules are pinned down by tests.

This test class already covers summoning Sakuya, hitting her with `hit`, advancing the world with `tick`, and her recall back to where she stood, with `recallTick` reset to -1. Nothing here yet describes how she behaves during a sustained fight. The rules I plan to build need scenarios that run for hundreds or thousands of ticks, so I am writing the behaviour down as tests first. The player would die long before those scenarios finish, so I need a small `fight` helper. It tops the player back up to 20 health before every tick and stops early once a condition holds. The existing `tick` helper stays as it is for the short steps.

The first rule is about targets. With three provokers, the first dies to fall damage and the second logs out. She should then switch to the third and leave her origin. When the third player moves 100 blocks away, she should drop her target and be back at `Vec3.ZERO` on the very next tick. A dead provoker must not keep her engaged, and an out-of-range one must not either.

Regeneration gets two rates. When idle she heals 2 per second, so 30 health becomes 32 after 20 ticks. In a fight she heals only 1, and only after going unhurt for at least 500 ticks. The test counts ticks until her health moves from 30 and asserts the count is at least 500 and the result is 31. I am not pinning an exact tick count, so the timer's internal bookkeeping can change without breaking the test.

Her attacks are the most intricate part. Knives deal 6 and her blade deals 1. That lets me detect a melee hit from the player's damage taken modulo 6, without reaching into her internal state. Teleports must land behind the player. The player faces +z, so she must land at z ≤ 0, between 5 and 9 blocks from the player, at height 3. Across 600 ticks she must land at least three teleports and hit with at least one knife. A teleport apparently comes with a brief time stop. So the later checks first wait until `TimeStopRuntime.owner` is null. For the vertical case, the player stands four blocks above her. She should appear one block above the player's feet, strike them so their velocity is no longer zero, and then settle back at her spot plus 0.5 within 30 ticks.

Slow time is the last rule. Her fight should eventually set `SlowTimeRuntime.owner`, and `clientOwner` must carry her UUID, which probably means the owner has to be synced. While it runs, she is never frozen. Everyone else advances only one tick in four, so over eight counted ticks the player is paused on six. I skip ticks that fall inside a teleport's stop, because that stop would distort the count. The effect must still hold after 180 fight ticks and end within 60 more, which matches a 200-tick length. Keeping the effect that exact depends on how its ticks are counted, and that logic still needs a look.

Finally, the watch has to be able to break the slow-down. With the watch in the main hand, selecting power 1 through `TimeStopNetwork.select(1, 0)` should clear the owner at once. It should also leave a positive `WatchPowers.cooldownTicks` for that power, so countering her is not free. The behaviour itself sits in the entity and the runtime classes, and this class only pins the rules.